Decoding a compressed stream whose filter entry is an empty array, or a value that is not a name, fails with a casting error instead of behaving sensibly. An empty filter array should mean "no filter" and the raw data should come back. Any other unsupported filter should give a clear MergerException message.

Right now the filter is read with getEntry(111594775). When it is a ContentItems with at least one item, it is replaced by item 0. An empty ContentItems is left as is, so it is not null and not a NameToken. That sends it into the unsupported branch, and the message there casts the filter to NameToken unconditionally, which throws a ClassCastException. The same cast fails for any filter that is neither a name nor an array. I want an empty array treated like a missing filter, so I collapse it to null and the existing early return of data applies.

For the message, I keep the NameToken text when the filter is a name. Otherwise I fall back to String.valueOf(filter), so the error never depends on the type. A test should cover three cases: an empty filter array returns the data unchanged, a single-element array holding the known name still inflates, and a non-name filter raises a MergerException rather than a ClassCastException.